The switch row's data binding class no longer lines up with what surrounds it. It still refers to generic bound-view names instead of the views the row actually has (switch, icon, title, subtitle). It reads the subtitle under an old property name and toggles the switch through an old helper location. Its stored item also uses a name that clashes with the binding's own `switchItem`. I want the class to build against the current layout, model and utilities, with the switch row binding and clicking exactly as it does today.

Today the binding clears the tags on its four child views and the root ConstraintLayout in init, then binds in three groups keyed on dirty flags. When any bit of 0x7 is set, it sets the switch's checked state from the item's LiveData via `safeUnbox`, so a missing item or value shows unchecked. When 0x6 is set, it pushes enabled state, icon source and visibility, title colour and text, the root's selectable background, and subtitle visibility and text. The click listener is attached only when 0x4 is set. `onClick` reads the stored item and, for the `Enabled` type, flips the checked LiveData before running the callback.

The trouble is naming, not behaviour. Every view reference goes through `mboundView1` to `mboundView4`, and those no longer match the fields the binding exposes. Mapping them by what each one does, 1 is the icon, 2 the title, 3 the subtitle and 4 the switch, so the names to use are `iconView`, `titleView`, `subtitleView` and `switchView`. The setter writes to `this.switchItem`, which probably collides with the item property that `setSwitchItem` overrides, so the backing field becomes `mSwitchItem`. Both `executeBindings` and `onClick` have to read that same field. Otherwise one of them would see a stale or null item. The model's subtitle property is `subtext`, not `subText`. `requireLiveValue` is now reached through `livedata` rather than `CommonUtils`.

I am renaming references in place rather than adding aliases or backing properties under the old names. An alias would keep two names for one view alive, and the meaningless `mboundViewN` names are exactly what makes this file hard to read. The long local name for the subtitle value is unclear, but it is only a local. Renaming it adds no correctness, so I am leaving it alone to keep the change focused.

The edge cases stay as they are, and the rename must not shift them. With a null item, the checked state still falls to false through `safeUnbox`, and the 0x6 branch still runs with default values, so the icon and subtitle hide. In `onClick`, `requireLiveValue` is called on the checked LiveData. I still need to confirm that the helper under `livedata` has the same contract as the old one for a LiveData with no value yet, because the toggle negates its result directly. The order of writing the LiveData before the callback must also stay, because the comment there promises the callback sees the new value.

Nearby bindings are getting the same treatment: the weather card moves to `textViewN` and `flexLayout` fields, and the web page binding's include becomes `contentLayout`. So I should check that the layout XML for this row declares ids that produce `switchView`, `iconView`, `titleView` and `subtitleView`. I should also check that nothing outside this class still calls `CommonUtils.requireLiveValue` or reads `subText` on `CommonListSwitchUiModel`.

A test should bind an item and check several things. The switch's checked state should follow the LiveData, and a null item should leave it unchecked. The icon and subtitle should hide when `hasIcon` and `hasSubText` are false. The title and subtitle texts should come from `mainText` and `subtext`. Clicking an enabled row should invert the LiveData value, and the callback should observe the inverted value. Calling `setSwitchItem` and then rebinding should use that item in both binding and click handling, which pins down that the setter, `executeBindings` and `onClick` all read `mSwitchItem`.